The screenshot helper used by the start/test runner captures only the activity's own window. Anything shown in a separate window on top of it, such as popup menus, spinners' dropdowns or dialogs, is missing from the PNG. Screenshots should show what is actually on screen: the activity plus any visible windows above it, each drawn where it appears.

Right now `screenshot` takes `activity.window.decorView`, makes a bitmap the size of that view (at least 1×1) and draws the view into it. Popups and dialogs live in their own window roots, so they are never drawn, and the bitmap only covers the decor view, not the full screen. To capture them I need every root view in the process. `WindowManagerGlobal.getInstance()` exposes `viewRootNames` and `getRootView`, which I map to views. I keep the activity's decor view and every root after it in that list, on the assumption that roots are listed in the order they were added, so later ones sit above the activity. Windows from earlier activities get skipped that way. I filter on `isShown` to drop hidden windows and order by `WindowManager.LayoutParams.type` so that higher window layers paint last. This assumes `sortedBy` is stable and keeps insertion order within a type, which I expect but should confirm.

The bitmap becomes the size of `maximumWindowMetrics.bounds`. Each root is drawn after translating the canvas to its `getLocationOnScreen` position, with save/restore around each one. `WindowManagerGlobal` is a hidden API, so this depends on the runner being allowed to reach it. A test should open a popup or dialog over an activity and check that its pixels appear at the right place in the PNG.